The filter screen and the small lambda classes that receive its state keep every mutable state holder under an unclear local type, M.T_2, instead of the Compose runtime's own mutable state interface. This makes the code hard to follow, because nobody can tell what these holders are without digging. It also ties every consumer to that type. The holders should be typed as the standard Compose mutable state everywhere they are declared, stored or passed. Nothing the user sees should change: toggles, animated alpha and height, the menu flag and persisted text state must behave exactly as before.

FilterComponents creates several boolean and string state holders. Some are remembered through the composer, with M.p_2.K(Boolean.FALSE, policy) stored via composer.f0. Others are kept in PropertyStore.values, keyed by KProperty and created with M.p_2.K("", policy). Each one is cast to M.T_2 right away. The code only ever calls getValue and setValue on them. One example is the ternary that feeds u.g_2.a with 0.3f or 1.0f under the "closed_alpha" label. Another is the expanded check that picks 1.0f or 0.2f for "input_height". The same M.T_2 type appears in the fields and constructors of ContentLambda, StateSetterFunction, CardContent, BooleanPrefSetter, IntPrefSetter and ScriptActionLambda, so the unclear type runs through the whole settings and script UI.

I want all of these typed as androidx.compose.runtime.MutableState. It is the interface these holders stand for, and it gives exactly the getValue and setValue the callers use. I could also keep M.T_2 and add an adapter, or make M.T_2 the public face of the state, but either way every consumer would still depend on a type whose meaning is unclear. Switching the declarations and casts is the smallest honest change. After it, the M.T_2 import in FilterComponents has no remaining user and can go.

The risk is in the casts. Values that come back from the composer or from PropertyStore are plain Objects. The cast to MutableState only holds if whatever M.p_2.K returns really implements that interface. I believe it does, since the policy it takes comes from SnapshotStateKt.structuralEqualityPolicy(), but I still need to check M.p_2.K before relying on it. If the cast is wrong, it fails at runtime with a ClassCastException on first composition. The compiler will not catch it. PropertyStore is a static map, so entries created earlier in the process go through the same cast. That is fine as long as they also come from M.p_2.K. I should also check whether anything else writes to PropertyStore.values with a different kind of object.

Every constructor that takes one of these holders has to change together with its call sites, or the build breaks. That covers ContentLambda, StateSetterFunction, CardContent, BooleanPrefSetter, IntPrefSetter and all three ScriptActionLambda constructors, including the one that adapts a Kotlin Function1. IntPrefSetter also takes an M.X_2 slider state, and that type is a separate question, so I leave it alone. FilterPanelLambda receives these states as well, and whatever else builds those lambdas needs a look so that no M.T_2 parameter is left to mismatch. I will search the project for remaining M.T_2 uses in state positions.

A compile check catches the signature side. Behaviour needs a run through the UI. The filter panel flag should drive alpha to 0.3 while it is true and 1.0 otherwise. The input field should resize between the 1.0 and 0.2 height fractions. The menu should open and close. The string states in PropertyStore should keep their values across recompositions. Boolean and slider preferences should still write through BooleanPrefSetter and IntPrefSetter. A test that composes the filter screen without a ClassCastException, toggles each flag and reads the values back would pin down that the casts hold.